On the book detail list screen, tapping an item sometimes opens the wrong book or does nothing. This happens when the list on screen is not the one the click handler reads from. Tapping should always open the book the user actually sees at that row. Separately, when the detail request comes back with a failure status, the loading dialog stays on screen behind the "请求失败" toast. It should close just as it does on success.

The item click listener on the adapter checks `list` for emptiness and then reads the id, the book object and `titleCn` from `list[position]` to fill the intent. The screen also holds a `bookList`, which is probably what the adapter displays in some modes. When that is the case, `position` indexes the wrong collection. The click can open an unrelated book, or do nothing if `list` is empty. I'll take `bookList ?: list` once into a local and use it for the emptiness check and for all three extras. That way the guard and the lookups always agree, and the old behaviour still holds when `bookList` is null. I still need to confirm that the adapter is actually fed `bookList` whenever it is non-null. If not, the positions still won't line up.

In the response handler, the success branch calls `bindDetail` and then `dismissDialog`. The failure branch only shows the toast, so the dialog is left spinning. I'll dismiss it in the failure branch as well. The JsonSyntaxException path still needs a look for the same leak.

A test should tap a row while `bookList` is set and check that the intent carries that row's bookId. A second test should send a failure response and check that the dialog is gone.